Null-argument checks in app.core go through a project helper, ParserChecks, and it uses several differently named methods for the same job. The wanted outcome is for every parameter and result null check to use the standard Kotlin runtime intrinsics instead, so the check style is the same across the package.

In StringNavType, parseValue checks value and put checks key with ParserChecks.requireNonNullArg. Neighbouring classes do the same job with other names: checkNotNullParameter, checkParameterNotNull, requireNonNullResult and equalsNullable. I want one vocabulary, and kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter, checkNotNullExpressionValue and areEqual. So in this file I import Intrinsics and swap both calls to checkNotNullParameter with the same name strings.

Nothing else in the file changes. The "null" text still parses to null, and put still branches on whether text is null; only the key is checked. I should confirm ParserChecks threw the same exception type and message that Intrinsics does, because any test that matches on the exception could break. After the other files move over, I need to look at whether ParserChecks has callers left. A test should pin that parseValue(null) and put with a null key fail and name the parameter.